The magnification readout turns red when the zoom level exceeds the maximum and green otherwise, but the colours are spelled out as raw RGB triples in two places. This is harder to read and check at a glance. The code should say plainly which colour is meant, while the on-screen colours stay exactly as they are now.

The case for message 8213 in MainMessageHandler stores arg1 into main.zoomLevel. It colours magnificationText with Color.rgb(255, 0, 0) when zoomLevel is above maxZoomLevel and with Color.rgb(0, 255, 0) otherwise. The zoom display in Main uses the same comparison and the same two rgb calls. Nothing is broken. The reader just has to decode the triples to see "red" and "green". Android's named Color.RED and Color.GREEN are the same fully opaque packed ints that Color.rgb gives for those triples, so switching to them changes no pixel. I prefer this to a shared helper or new colour resources. Those would touch more than the two call sites, and a shared helper is really a separate cleanup of the duplicated logic.

Both places have to change together so they stay consistent. The strict greater-than comparison, the tenths formatting of the zoom text and the comments stay as they are. A test, if one is wanted, should check the boundary. A zoomLevel equal to maxZoomLevel should still show green, and one step above it should show red. The colour value should match what the old rgb call produced.